Several Robolectric job tests each repeat the same sign-in steps: typing into the email and password fields, tapping Login, then waiting until the view model reports authenticated. Some of them also copy a node-walking helper and a "tap the last matching control" helper. The tests should share one copy of each, so that a change to the sign-in screen or to these helpers is made once instead of in every test class.

In PhotoJobsTest, signInToProfile types the email into the "you@example.com" field and "password" into the eight-bullet field. It taps UiLabels.Login, settles until stateFlow.value.authenticated, and then opens Profile. The class also defines its own private nodes(), a recursive flatten of the composition tree, and tapLast, which finds clickables with a given text and runs the last one's onClick. ProfileJobsTest and AccountJobsTest carry the same copies. GifJobsTest, ListsJobsTest and LikesJobsTest repeat the sign-in sequence. The nodes and tapLast copies already differ only in their doc comments.

Every class already holds an AppRun that owns tap, type and settle, so I'll move signIn, nodes and tapLast onto AppRun. signIn takes the email, and the password defaults to "password", because every caller uses that value. AppRun then needs imports for UiLabels and UiNode. tapLast's comment should describe the general case: a dialog's confirm button repeats the text of the control that opened it. That is why it picks the last match. Each test keeps its small signIn or signInToProfile wrapper, which now delegates, and its call sites switch to app.nodes() and app.tapLast(). Behaviour should not change, so the existing tests are the check. The photo test should still see two MakeMain entries after picking, and one after removing a photo.